The checkout screen's view binding refers to layout and id resources through `R$layout` and `R$id` imports, so it does not build against the app's generated `R` class. It should reference resources the normal way so checkout inflation and binding compile and work like the other screens.

Right now `ActivityCheckoutBinding` imports `com.valrevan.gps.R$layout` and `com.valrevan.gps.R$id`. `inflate` calls `R$layout.o`, and `bind` reads `R$id.ac` to find the required `payButton`. In Java source, nested classes of the generated `R` are reached as `R.layout` and `R.id`. The dollar form is not a usable import, so this file fails to compile. Other bindings in the project are moving to `R.layout`, and this one needs the same fix: import `com.valrevan.gps.R` and qualify through it.

I am keeping the field names `o` and `ac` for now. Some sibling bindings also switch to descriptive layout names, but I still need to confirm that the checkout layout and the pay button id actually resolve under these names in `R`. Nothing else in the file changes. It still inflates detached and then calls `addView` when `attachToParent` is set, and the null check on `payButton` still reports the id via `getResourceName`. A test should inflate the binding, confirm `payButton` is non-null, and confirm that binding a view without that id fails with a message naming it.